On Android 7 and newer, tapping install in the update dialog after the APK downloads does not work, because the installer is handed a plain file Uri that the system refuses to pass to another app. Users on current devices cannot install updates, so the installer needs to open there too.

The install method in UpdateDialog builds an ACTION_VIEW intent with the APK MIME type and sets its data to Uri.fromFile(file). From Android N on, the platform rejects a file:// Uri that is shared outside the app. On those devices the installer either never opens or fails. The fix is to serve the APK through androidx's FileProvider under the authority context.getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the content Uri. I keep Uri.fromFile for versions below N, since that still works there and older devices may not have the provider path. I gate the change on Build.VERSION.SDK_INT.

The manifest probably needs a provider entry with that authority, plus a paths resource covering the external files directory, so the file maps to a "download" path. I still need to check both. The test should pin the exact content Uri for update.apk and the read-permission flag. It should do this on the first install and again on a repeat tap.